The ButterKnife view bindings, VideoDetailFragment_ViewBinding among them, call helpers whose names are unclear (Utils.d, Utils.c) and a listener class named DebouncingClickListener. These names do not match the ButterKnife internal API the project builds against. The bindings should use ButterKnife's real helper and listener names so they compile and read clearly.

In VideoDetailFragment_ViewBinding, avatar and tvReply are looked up with Utils.d, which takes a source, an id, a description and a class. That is the shape of ButterKnife's findRequiredViewAsType. The add button already uses Utils.findRequiredView, but its click handler subclasses DebouncingClickListener. ButterKnife's internal class is DebouncingOnClickListener, and it also has the doClick(View) hook that the anonymous subclass overrides. So I rename the two field lookups to findRequiredViewAsType and switch the import and the anonymous class to DebouncingOnClickListener. The behaviour is meant to stay the same: same ids, same description strings, same jumpToAdd call.

Adding wrapper aliases named d and c would keep the odd names around, so I rename the call sites instead. The same cleanup has to reach the sibling bindings, including LbsInputTextMsgDialog, InfoContainer and TestActivity, along with any comments that mention the old listener name. The check that matters is compilation, plus a smoke test that binding still finds each view and that a tap on add reaches jumpToAdd.